Calls to TypefaceUtils.setTypeFace pass bare 0 and 1 as the style argument in TourMapActivity and across the other screens. A reader has to guess what those numbers mean. The calls should state the intended normal or bold style explicitly, with no change in how text is rendered.

In TourMapActivity, the back and extra buttons on the floor navigation bar each get TypefaceUtils.setTypeFace(view, 0). Elsewhere in the app, titles and emphasized labels get 1. These literals carry no meaning on their own. They probably line up with Android's Typeface style constants, NORMAL being 0 and BOLD being 1. Replacing them with Typeface.NORMAL and Typeface.BOLD documents the intent and keeps the values numerically identical. Behaviour should not change. I should still confirm that TypefaceUtils.setTypeFace treats its int as a Typeface style and not as some private index.

I prefer the platform constants over constants defined inside TypefaceUtils, because they already exist and most readers know them. Each file then needs an android.graphics.Typeface import. I am making the same change in FloorMapActivity, SplashActivity, BaseActivity, PopupActivity, DownloadPopupActivity, RatingPopupActivity and AuthActivity so the usage stays uniform. A test, or a quick visual check, should show that these buttons and labels keep their current weight.